The quantity control's plus button, the Facebook sign-in button and the shop-info panel's expand toggle each build their click behaviour in an inline block. That logic should live in one shared click listener chosen per button. The plus button must still refuse to go past the chosen SKU's limit, ask for a SKU when none is chosen, and show the same limit message.

Today the plus button in QtyLayout runs an inline block. It reads selectedSkuProperty. If no SKU is chosen, it calls onSkuNotSelected. If qty is below sku.maxQty, it adds one. Otherwise it shows the product_sku_qty_limit toast with that maximum. The minus button already goes through a shared handler built with this layout and a case number, and I want plus to follow that pattern with case 1. The shared listener lives in the login package and also serves LoginViewImpl (case 0) and the shop panel toggle (case 2). It needs the layout to expose two members: the chosen SKU's maximum as maxQty, and onMaxQtyReached(max), which shows the same toast. LoginViewImpl and ShopInfoHost get similar accessors. I still need to check that the listener's case 1 matches the old branches exactly.

One edge needs care. maxQty returns a fresh flow on every read, so it is only a snapshot at click time. It reads 0 when no SKU is chosen. If the listener compared qty against that 0 before checking for a SKU, it would show "limit 0" instead of asking for a SKU. So the null-SKU check has to come first. Tests should cover three cases: plus with no SKU calls onSkuNotSelected; plus below the limit increments by exactly one; plus at the limit leaves qty unchanged and shows the toast with that limit.